When the friend progress refresh fails, whether from a network error, a bad response or a malformed friend entry, nothing tells the user. The list just stays as it was, with no hint that the update didn't happen. The list rows are also replaced from the background worker rather than on the UI thread, which can clash with the list redrawing. A refresh press that lands while the previous fetch is finishing can also lose its handler and thread. Failures should show the usual "no response" message, and the list should only change on the UI thread.

Today `run()` in Frag_OPDProgress_Friend builds `alldata` on the worker and calls `adapter.setItem(alldata)` right there. Only afterwards does it post a runnable that, if `isVisible()`, stamps the update time. So the adapter's rows change off the main thread while the list may be drawing them. The outer `catch (Exception e)` is empty, so any failure ends the fetch silently. After that, the worker nulls `myhand` and `mythread` with no coordination. Meanwhile `onClick` probably recreates them when the update button is pressed. A press during that teardown could have its new handler removed and nulled by the old fetch.

I'll move `setItem` into the posted runnable so the rows and their notify happen together on the UI thread. One consequence is that if the fragment isn't visible, the rows are no longer replaced. I accept that because the next press refetches anyway. In the catch I show the no-response dialog through `ShowDialogFragment` with `R.string.webservicenorespond`. That call needs `getString`, which throws once the fragment has been detached, so I wrap it in its own try and drop the error, since nobody is left to tell.

For the handler race, I could post the teardown to the main thread or mark the fields volatile. Volatile doesn't make the check-then-null atomic, though, and posting adds yet another deferred step. Instead I make `onClick` synchronized and wrap the teardown in `synchronized (this)`, so both sides use the fragment's monitor. The activity needs the same treatment: `onItemClick` gets synchronized, its WS10 worker locks around its teardown and shows the same dialog on failure, and WS10 reads `data` once at the start. Tests should check three things: a forced exception shows the no-response dialog and leaves the list unchanged, `setItem` runs on the main looper, and a press during teardown keeps its new handler.